Every activity test under the activity package repeats the same Robolectric scaffolding. Each one has its own runner annotations, its own static server start and stop, and its own deep-link launch through SplashActivity that settles, agrees and settles again before checking which activity came up. The copies are already drifting apart: some tests inline the steps and others keep a private helper. I want each test to say only which link it opens, which screen it expects and what text should appear.

Right now SearchActivityTest, PlusPayActivityTest, AppDetailActivityTest, UninstallManagerActivityTest, UpdateActivityTest and probably more each carry the same boilerplate. Each has @RunWith(RobolectricTestRunner), @LazyApplication ON, and a static StoreServer started in @BeforeClass and stopped in @AfterClass. Each boots with TestHost.boot() and builds an ACTION_VIEW intent aimed at SplashActivity. After SplashActivity is set up, each calls TestHost.settle(), TestHost.agree(app) and settle again, then takes TestHost.next(splash), asserts its class and reads TestHost.texts from the decor view. Some files inline this sequence and some wrap it in a private static open(app, link). Search and AppDetail inline it, while PlusPay, Uninstall and Update have the helper. That is the same logic kept in two shapes.

I'll pull all of this into a shared base class, AppTest, in the appstore package. It holds the runner annotations and the server lifecycle. It also provides open(link, expectedClass), which does the splash, agree and settle sequence and asserts the expected activity type, and shown(activity) for the rendered text. Folding the class check into open keeps the assertEquals that every test made, so no test loses it. A static helper would leave the annotations and server handling duplicated, which is why I'm using a base class. Tests that install packages first, Uninstall and Update, need the application before opening, so the base also exposes app(). It has to return the same booted Application that open later uses, or the installs won't be visible. Each test should still pin exactly its current text assertions.